On the quick-alert menu, letting go of a hold button before its countdown ends leaves that button's panel in its pressed colour instead of the normal blue background. The alert that gets posted can also differ from the one the user held: the type is read from a shared screen field when the request runs, and another press may have changed it by then. If the user leaves the screen while the request is in flight, showing the result can crash. Cancelled holds should look idle again, the held alert should be the one sent, and leaving the screen mid-request should be harmless.

When a hold on one of the panels ends early, the cancel branch stops the frame animation, hides the animation image, shows the button again, cancels timer1, resets flag to 0 and re-enables the other buttons. It never touches the panel's background. The press handler probably switches the panel to a gray drawable, as OtrosActivity does for R1, so the panel stays gray after the cancel. The fix is to set R2, R3 and R4 back to R.color.azulfondo in their cancel branches. The same gap exists in the other alert screens, so they need the same fix.

The post task already receives an alerta value from its constructor, but doInBackground ignores it. It builds ST04_PostAlertaRapida from the fragment's var, read on the background thread. Any write to var after the countdown finishes and before that read changes what is sent. The R3 cancel branch, for example, assigns var = 4. The value handed to the task at countdown end is the user's actual choice, so doInBackground should use alerta for both the request and the log line. Making var thread-safe would not help, because the value is still read too late. The sibling screens that use ST06_PostGestionRapida have the same pattern and need the same change.

onPostExecute calls ShowMessage, which probably needs the activity. If the user has navigated away, getActivity() returns null, so onPostExecute should return early in that case and skip any UI. The request itself still completes. A test should check three things: a cancelled hold restores azulfondo on the panel; the posted code equals the constructor's alerta even when var changes before doInBackground runs; and detaching the fragment before completion does not throw.